The activity and fragment test classes carry tests for behaviour they do not own: the plane-details tests drive the live-flight lookup through the flights screen, and the route and tail-number tests repeat generic "no flights found" and empty-input checks. These tests should come out of these classes so each one covers only its own screen.

In PlaneDetailsActivityTest, liveFlightDetailOpensTheFlightFound never touches the details screen. It sets GetFlights.liveFlightDetail to true and calls getFlightData on a new GetFlights built with the flights activity, with "flightNumber" and UAE512 over today's window. It then checks that the flag is cleared and that the next started activity carries EK512 as flightNumberIata. That is a GetFlights and flights-activity concern. The noMatchShowsNoFlightsFound tests in RouteFragmentTest and TailNumberFragmentTest check the same thing: an empty list and a visible noFlightsFound view. The tail-number empty-field toast test is a plain input-validation check. RouteFragmentTest keeps its own missing-airports toast test.

I am removing these tests instead of rewriting them in place, because fixing the setup would still leave them in the wrong classes. Before I drop them, I still need to confirm that the live-detail, no-match and empty-field behaviour is tested somewhere else, probably in the other files changing alongside. Otherwise coverage is lost. Removing the tests leaves some imports unused: GetFlights and assertFalse in the details test, and ShadowToast in the tail-number test. Those imports go too. The remaining tests, such as the ones that check hidden fields stay GONE and that tapping a row passes the registration and flight number, stay unchanged.